The "refresh the login first if the access token has expired, then make the call" logic is copied by hand across several screens. It lives once in the drawer base class, again as a private helper in the signature appearance screen, and inline in the locale screen. Every screen should share one definition, so the expiry check and the failure handling stay consistent.

Today DrawerActivity has a protected helper that checks SdkUtils.isExpired on the stored "expires_in" value. If the token has expired, it calls initLogin with "refresh_token" and authenticate on AuthenticationManager, running the call on success and calling handleUnauthorized on failure. Otherwise it runs the call straight away. SignatureAppearance and Locale extend BaseActivity, not DrawerActivity, so they cannot reach that helper. SignatureAppearance has its own runAuthenticated plus an inline copy in loadSettings, and Locale inlines the same branch. The fix is to move the helper up into BaseActivity, keeping the same name and body. DrawerActivity subclasses still inherit it, and handleUnauthorized is already defined in BaseActivity. I'll add the AuthenticationManager and SdkUtils imports there. I'll drop the copy and its now-unused imports from DrawerActivity. Then I'll replace the copies in SignatureAppearance and Locale with lambdas.

Inside the lambdas, `this` now refers to the activity, so the Outer.this forms are no longer needed. A test should pin two cases. With a future expiry, the call runs once and no authentication happens. With an expired token, the call runs only after onSuccess, and onFailure goes to handleUnauthorized without running the call.